The remote config loader does not build against the real Firebase, Kotlin and Play Services libraries. It imports classes from packages those libraries do not provide. It also reaches into the remote config object's internals: its executor, its context, a fetch callable, the defaults cache and the config container type. The loader should work only through the libraries' public API while behaving the same. That means applying a three-second minimum fetch interval, loading the XML defaults (an empty set if parsing fails) and then fetching. This matters because the app cannot compile or be upgraded while it depends on internals.

Today `fetchRemoteConfig` gets its `FirebaseRemoteConfig` by asking `FirebaseApp` for a `RemoteConfigComponent` keyed "firebase". It then builds the settings by passing the builder into a `FirebaseRemoteConfigSettings` constructor. It applies them by submitting a `FetchCallable` to `remoteConfig.executor` through `Tasks.call`. It reads the context from `remoteConfig.context`. For the defaults it builds a `ConfigContainer` from the parsed map, using `ConfigContainer.DEFAULTS_FETCH_TIME`, and puts it straight into `remoteConfig.defaultConfigsCache`, chaining a `RegistryAdapter(8)` as the success task. Every one of these is an internal of the SDK, and several imports (`functions.Function1`, `kotlinbase.Unit`, `tasks.Task`, `firebase.FirebaseApp`, `remoteconfig.*`) name packages the real libraries do not have. That is the root of the build problem.

The fix is to use the public surface that already does each of these jobs. `FirebaseRemoteConfig.getInstance()` returns the default instance. `builder.build()` produces the settings. `setConfigSettingsAsync(settings)` applies them on the SDK's own executor, so I keep the current fire-and-forget behaviour: nothing waits on that task before the defaults are loaded and the fetch starts. The context comes from `FirebaseApp.getInstance().getApplicationContext()`. For the defaults, `setDefaultsAsync` takes a `Map<String, Object>`, so I hand it a copy of the parsed `HashMap<String, String>`. The SDK then builds and caches its own container. The imports move to `com.google.firebase...`, `com.google.android.gms.tasks...`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `app.ui.handlers.RegistryAdapter` and `configinternal.ConfigContainer` imports go away.

I could keep constructing a container myself and pushing it into a cache, but no public API accepts one. Replicating the container's JSON layout by hand would only re-create the coupling I am removing. Still, I want to keep the existing control flow: defaults are applied only when building succeeds without a `JSONException`, and the error path still logs "The provided defaults map could not be processed." So I keep a local `JSONObject` built from the configs, a fetch time of `new Date(0L)`, an empty experiments array and empty personalization metadata. It serves as the gate for calling `setDefaultsAsync`. It is not the thing that gets cached. The stray `new JSONObject()` and the `Tasks.forResult(null)` in the catch block stay harmless.

On edge cases: if the XML resources are missing or parsing fails, the map stays empty. An empty map should still be passed to `setDefaultsAsync`, which matches the current comment that an empty map still produces defaults. Every default remains a string value. The fetch below is untouched. The comment saying the settings task "runs on the config's own executor" still describes `setConfigSettingsAsync` well enough, but I should reread it once the calls change.

Elsewhere, this is part of a wider move onto real library names: `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `BottomSheetDialog`, the Play review API, and `AppState` instead of older holder classes. Those other classes need the same treatment, so they are probably being updated alongside this one. `RegistryAdapter` loses this caller, and I still need to check whether anything else uses it before deciding whether it stays. The Gradle dependencies need a look too, to make sure they expose these public packages.

A test should pin down that after `fetchRemoteConfig` the instance reports a minimum fetch interval of 3 seconds. It should check that a key from the defaults XML is readable as its string value before any fetch completes, and that a missing or broken XML leaves an empty defaults set without throwing. It should also confirm that the fetch still starts even though nothing waits on the settings and defaults tasks.